The menu overlays in the Sudoku game are drawn at the wrong size and position. The main centre menu, the selection menu, the lower-right panel and the "enter a number" panel all take their on-screen width, height and centring from whichever image happened to be loaded last, the right-down graphic. Any panel whose image differs in size from that one comes out stretched, squashed or shifted. Each overlay should be drawn at its own image's true dimensions and centred correctly. This matters so the menus look as designed, and so that swapping one graphic never distorts the others.

At startup the image loading block reuses the single field `overlayImage` for every picture. It first holds sudokusplash.gif and becomes `overlayTextureHandle`. After that the same field is reassigned in turn to menymidt.gif, selectermeny.gif, entertall.gif and finally rightdown.gif, each passed to `makeTexture` for its own handle. The textures themselves are correct, but when loading ends `overlayImage` points to the rightdown.gif image.

The drawing code then reads `overlayImage.w` and `overlayImage.h` to size and centre the quads. This happens for `menyTextureHandle` in the menu render, for `selecterMenyTextureHandle` and `rightDownTextureHandle` in the play screen, and for `velgTallMenyTextureHandle` in the number entry screen. So every one of those quads uses the right-down image's dimensions. Only the right-down panel happens to be correct. The others are stretched to the wrong size, and their centring offset, `DM.getWidth()/2 - w/2` and the matching height term, is computed from the wrong width and height too.

The cleanest fix is to keep a reference to each loaded image in its own field and read dimensions from that. I'll add `menyImage`, `selecterMenyImage`, `velgTallMenyImage` and `rightDownImage` next to `overlayImage` in the same declaration, and assign each load to its own field. `overlayImage` keeps only the splash image. That also fixes any splash drawing that uses it, since it would otherwise also have been reading the right-down dimensions; I should check where the splash is drawn. I could instead store just the width and height ints, or reorder the loads, but reordering only moves the bug. Separate ints would also double the number of fields without any benefit, because GLImage already carries `w` and `h`. Keeping the GLImage objects alive costs some memory, since the pixel data stays referenced after texture upload. For a handful of menu graphics that's acceptable. The chamfer image already uses a local, and these overlays can't do that, since their sizes are needed at draw time.

At each draw call I'll swap every `overlayImage.w/h` use for the image matching the texture handle. The constant offsets stay exactly as they are: -0 for the centre menu, -260/+130 for the selection menu, +260/-130 for the right-down panel, and -260/+130 for the number panel. The only thing that changes is the size term. Something to be aware of: these offsets were probably tuned by eye against the wrong dimensions. With correct sizes, the panels may land in slightly different spots than before. That's the expected result and not something to correct here.

I still need to search the rest of the class for other reads of `overlayImage` that actually mean one of the menu images. I also need to confirm nothing depends on `overlayImage` holding the last-loaded image. If `loadImage` can return null when a file is missing, the draw code would now throw on the specific field instead of the shared one. That behaviour is the same in kind as before, so I won't add guards.

There's no real harness for rendering here. A useful check is that after the setup routine runs, each new field is non-null and its `w`/`h` match the real pixel dimensions of its GIF, and that `overlayImage` still matches sudokusplash.gif. Visually, each panel should show up unstretched on the menu, play and number-entry screens.